The receipts screen pages its list: it shows only the first ten receipts, and the "load more" button is meant to fetch the rest. No test covers this. We need one that confirms the eleventh receipt appears after pressing it and the button then goes away.

The receipts tests already drive the app through helpers like newBusiness, dashboard, sell, tab, click and next, so I can write this case the same way. I make eleven sales from the dashboard, open receipts through the more tab, and read the item count of receiptsRecyclerview's adapter. The first page should hold exactly ten. After clicking loadmore it should hold eleven. Since nothing is left to fetch, the loadmore view should be GONE.

Eleven is the smallest count that forces a second page, and it also shows the page size sits at ten rather than at eleven or more. I fetch the RecyclerView again after the click in case the screen rebuilds or swaps the list. Whether the first page checks the count immediately or after an idle probably depends on how sell and next settle async work, so I still need to look at that. Meanwhile, the sales tests get an overload of product that takes askPrice, for a tile that asks for its price at the counter.